The private helper that builds a unit's display name is called getStringUnitSet. That name says nothing about what it returns, which is a name assembled by walking up the unit hierarchy. Give it a name that states its purpose, so callers in PublicationDAOImpl read clearly. Behaviour should not change.

getStringUnitSet takes a unit id and builds a name by querying each level. It looks up id_nadrzedna in jednostki to walk toward the parent units. Per its doc comment, a failing lookup throws, the catch ends the loop, and the method keeps the name built so far. If the first lookup fails, it returns "". The method returns a single hierarchical name string, not a set, so the current name misleads anyone reading the caller where unit.setName is filled. I'm renaming it to getHierarchicalUnitName. The method stays private and its body is untouched, so the SQL, the loop and the partial-name fallback all behave as before.

Because the method is private, the only thing that must change with it is the call site in the row mapping. That caller still runs one query per level for every row, including rows the role filter drops later. That cost is a separate concern and I leave it alone. No test should need changes. Existing tests that check unit names should still pass unchanged.